Self-loops, edges whose source and target are the same node, do not get a proper orthogonal route from the edge router. They should run out of one side of their node and round its corners into the end side. Each loop should keep clear of the node and of the loops placed before it, leave room for its own labels, and be placed in a stable order among the loops of its node. Without this, loops and their labels crowd or overlap the node and each other, and diagrams with self-references are hard to read.

The router keeps its edges in a `segments` list and walks it in `unrouteAll`, `computeSegments` and the origin-shift reversal. It also walks each grid node's node list in the sorting pass. All of these loops start from `first()` and follow `getNext()`. It keeps per-node route state in `cache`, keyed by node, and reaches label cells through `styles`. It does nothing specific to loops. I am adding orthogonal self-loop routing in separate package classes: a segmenter that reads its distances from graph data providers, a small per-node route-state holder, a label-side sink, and mappers for label room and loop rank. Those mappers need to ask the router things it does not expose today.

I will give the router three narrow package-level answers. The first is the label cells of an edge, passed on from `styles.cellsOf(null, e)`. The second is the rank of an edge, meaning its index in the edge list of the route state cached for its source node. The third is a static read of `gapX`. I prefer this to handing the mappers the style source or the whole cache. The mappers only need a per-edge answer, and this keeps the cache's layout private to the router. Because `rankOf` casts the cache entry to `RouteState`, I need to check that everything stored in `cache` under a node really is that type.

The loops over lists currently call `first()`. I switch them to `firstCell()`, because iteration needs the first cell, a `ClusterId`, and then steps along with `getNext()`. My guess is that `first()` is being left to mean something other than the first cell. I still need to check every other caller of `first()` on these list types so none of them quietly changes meaning. Otherwise these traversals do exactly what they did before.

There are a few edge cases. A node with no cached state gives rank -1, and the segmenter must clamp that to 0. An edge with no labels gives null cells, which must mean zero label room. An edge that is not in its node's list also gives -1. Tests should cover these cases. They should check that a labelled loop sits farther out by its largest label height, and that two loops on one node nest in rank order. They should also check that unrouting and the shift reversal still visit every segment.